In the network diagnosis screen, the block that builds the no-comment help text keeps the FAQ string and its parsed HTML in throwaway locals that only feed a cast. I want that tidied so the code reads directly, with the link behaviour left as it is.

When UserInfoController says the user cannot comment, the code fetches faq_desc_diagnose_news_comment with getString. It stores it in a local string, parses it with Html.fromHtml into a Spanned local, and only then casts that to SpannableStringBuilder. Neither local is used again. I am folding the three steps into one expression that casts the parse result straight into ssb. The cast was already there, so any assumption that fromHtml returns a SpannableStringBuilder is no riskier than before. The URLSpan lookup and the swap that opens the user center for the "newscomment" URL stay as they are, so other URLs still do nothing.

The same inline-the-temporary cleanup is being done in UserManagerActivity for coinTemp and daysTemp. I need to check whether the Spanned import is still used elsewhere in this file before removing it. A test should confirm that the no-comment text still renders and that tapping the newscomment link still opens the user center.